The animation activity is hard to read because its local and member names say nothing. There is a property called `state`, a ringtone held in `r`, a decor view in `v`, and preference values in `check1` and `check`. The navigation-bar check also compares against a bare `2`. Anyone maintaining the charging screen has to work out what each of these means. I want the names to describe what they hold, with no change at all to behaviour or to the stored preference keys. Existing users' settings must keep working exactly as before.

In this activity, `state` is a non-null Boolean delegate loaded in onCreate from the "isanimation" preference, defaulting to true. The battery handling reads it to decide whether to launch a fresh AnimationActivity in a new task. The ringtone fetched from the "ringTone" URI sits in `r`; it is played, stopped by a Handler after 10000 ms, and guarded by `isPlaying`. In onCreate the decor view is `v`. Its visibility listener calls finish when `(vis and 2) == 0`, and `2` is the flag value for the hidden navigation bar. `check1` holds the tap mode: 0 means a single tap closes the screen, anything else needs a double tap. `check` holds the duration choice: 1 and 2 post delayed finishes, 3 sets `animationState.stayOnScreen`, and 0 plus other values fall into branches that the comment describes.

The problem is only readability. `state` could mean anything, but the code always treats it as the value of "isanimation", so I'm renaming it `isAnimation`. `r` becomes `ringtone` and `v` becomes `decorView`. `check1` becomes `tapMode` and `check` becomes `durationIndex`, because those names say what the integer controls. I'm replacing the literal `2` with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That is the constant the same method already uses to set `systemUiVisibility`, so the test and the setter now visibly refer to the same bit.

I considered renaming the preference keys too, since "check1" and "check" are just as opaque. I'm not doing that. The keys are stored on users' devices and are probably written by a settings screen elsewhere, so changing them would silently reset everyone's choices. Other code would also have to change at the same time. The keys stay exactly as they are, and I'll update the comments to quote them, for example `A "check1" of 0…`, so the comments point at the stored key rather than at the variable name, which no longer matches.

Keeping the behaviour identical is the main thing to watch. `isAnimation` is still a `Delegates.notNull()` property, assigned in onCreate from `getBoolean("isanimation", true)`, so the doc comment's warning that reading it before onCreate throws still applies. The `== false` comparison and the redundant `!!` on getBoolean are left alone, because this is a pure rename and tidying them is a separate concern. All the numeric comparisons and the 10000 ms ringtone cutoff stay the same. The navigation-bar test is bitwise-equivalent as long as the framework constant's value is 2, which is what the bare literal relied on.

All the renamed names are private members or locals inside this class, and no other file needs to change. Before finishing, I still need to check that nothing in the class refers to `state` outside the places I'm updating, such as another listener method further down. A missed reference would fail at compile time rather than misbehave, so the build will catch it.

Tests should pin down the observable behaviour, not the names. With "check1" at 0, one tap finishes the activity; with any other value, it takes two. "check" values of 1 and 2 finish after their delays, and 3 sets `stayOnScreen`. A missing "isanimation" key must not launch a second activity. Hiding and then revealing the navigation bar must still finish the screen. If those pass before and after, the rename is behaviour-preserving.